The screen-listener contract that BaseActivity relies on has been reworked elsewhere in the app, and BaseActivity no longer matches it. Refresh forwarding, back-press handling (both with the drawer open and closed), and the priority ranking in assignPriorities all call members the listener type no longer offers in that form, so the activity does not build. BaseActivity needs to work against the current listener type and keep its behaviour: refresh requests still reach every listener, back presses still stop at the first listener that takes them, and listeners still get consecutive ranks.

BaseActivity keeps `listeners.sortedListeners` and walks it in several places. `refresh` forwards the refreshables through `refresh`. `onBackPressed` bails out when a listener's `allowBack()` is false. The drawer branch calls `handleDrawerBack()` on listeners whose `isInDrawer` property is true, and the normal branch calls `handleBack()` on the rest. `assignPriorities` reads `getPriority()`, maps the values to consecutive ranks (priority 0 keeps rank 0), and writes them back with `setPriority`. The listener is now `app.main.NavigationItem`, and it exposes `setFilters`, one `handlesBackPress()`, a mutable `position`, and `isInDrawer()` as a function. None of the old calls resolve.

I import the new type as `ScreenListener` rather than by its own name. The file already imports `d.a.a.a.o.model.NavigationItem`, so the plain name would clash, and the alias lets the rest of the file keep its current wording. Every call site outside the back handling then maps one-to-one. `refresh` delegates to `setFilters`. The ranking code reads and assigns `position` the same way it used `getPriority`/`setPriority`, so the rank mapping itself stays as it is.

Back handling is where I need care. The old check in `onBackPressed` returned when `allowBack()` was false. I now return when `handlesBackPress()` is true, which matches only if the new method means "I consumed the press", which is the inverse of "back is allowed". Both drawer and non-drawer branches now call the same `handlesBackPress()`. A listener that used to react differently to a drawer back than to a normal back loses that distinction, so implementations probably need a look. `isInDrawer()` still splits the listeners between the two branches.

Alongside this, CatalogFragmentFactory qualifies `targetedController` with `this@CatalogFragmentFactory` inside its `apply` blocks, probably because a same-named member on the fragments would otherwise shadow it. Other listener implementations need checking for the renamed members. Tests should cover three things: a back press stops at the first listener whose `handlesBackPress()` returns true, for both the drawer and normal paths; `assignPriorities` produces consecutive positions with 0 kept at 0; and `refresh` passes every refreshable to each listener.